Chinese currency formatting drops the 零 when a whole 万 group is zero. For 100001000 it should read 壹亿零壹千元整, but the 零 between 亿 and the thousands digit does not appear. Amounts like this are written out on documents, so the wording must follow the usual rule: one 零 stands for any run of zeros, including a full group.

In formatCurrencyChinese, the loop keeps the 亿, 万 and 元 units even when their digit is 0, and then resets len to 0. That reset is what normally keeps a 零 from leading a new group. When a whole group is empty, though, the reset also swallows the 零 that belongs before the next nonzero digit. In 100001000 the 万 group is all zeros, so temp ends in "亿万" and the thousands digit follows with no 零. I want to leave that reset alone in the usual case and only set len to 1 when temp ends in "亿万" or "万亿". That way the next nonzero digit picks up exactly one 零, and existing outputs such as 壹千零壹元整 do not change. I'll also extend the comment's example.

In the test I'm adding an assertion that 100001000 gives 壹亿零壹千元整, next to the 0, 1001, 12.34 and -1 cases. HttpParam is also getting a (name, value) constructor. With it, the anonymous-subclass param helper in the query-string test is no longer needed, so I'm building the params directly. The helper probably would not compile anyway if HttpParam no longer has a no-arg constructor, but that still needs a check.